Version checks in KKWebViewActivity, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 7. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In KKWebViewActivity, abandonFocus and pauseWebView both return early when Build.VERSION.SDK_INT <= 7. Both then go on to touch the audio manager. The early return means "API 7 or older", but a reader has to know that 7 is Eclair MR1 to see why the guard exists. The platform already defines a named constant for each level, so I'll use Build.VERSION_CODES.ECLAIR_MR1. It is the constant whose value is 7, so with the <= kept as is, the condition stays exactly the same. I'm not adding a helper or any new constants, because that would only move the magic number somewhere else.

The same cleanup applies to the rest of the app. For example, 26 becomes O, 23 becomes M, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 27 becomes O_MR1 and 28 becomes P. In each case the comparison operator must stay the same; mixing up < and <= would quietly shift a boundary. There is nothing new to test. Existing behavior at each boundary API level should still hold.